On the finished-order screen, tapping the voice note a second time probably creates a fresh media player rather than replaying on the existing one, and the player probably outlives the screen. Repeated taps should replay on one player, and closing the screen should release it.

Today the details screen already plays an order's voice note, and the test confirms that through the ShadowMediaPlayer instances it collects in players. The finished-order screen, OrderFinishActivity, offers the same linearLayout_voice tap. I suspect it builds a new MediaPlayer on every tap and never releases it when the activity goes away. That leaks native players and lets audio keep playing after the user leaves. The fix is to keep one player per screen, replay on it when tapped again, and release it on destroy. Recreating the player on each tap would also stop the growth, but it churns resources, and releasing still needs a lifecycle hook anyway. Other screens may need the same change, which still needs a look.

In the test I publish a WHOLE order carrying voiceFile() and mark it done. I start OrderFinishActivity with that order and tap voice. I wait until a third player exists and reaches STARTED, after the two from earlier in the test. I tap again and assert the count stays at three. Then I pause, stop and destroy the activity and assert that player reaches State.END, meaning it was released.